In GiftCardEditViewModel, the lambda handed to the edit-item network callback when adding a gift card is stored in a variable named just `p`. Readers cannot tell what it does without reading its body. It should have a descriptive name so the add flow is easier to follow.

When a gift card is added, the view model builds a lambda. Inside it, ThreadUtil.runInBackground is called, and a Runnable gets the parent dialog from dialogWeakReference. The lambda goes into editItemNetworkCallback along with applyInBackground and the dialog, and the result is passed to MenuApi.addMenuItem. The comment above it says it notifies the adapter on the UI thread, but the variable's one-letter name says nothing. I'll name it after that comment, notifyAdapterInUI. That keeps the comment and the name in step, and the call site reads clearly.

This is a local rename only. The variable is used in one place, the editItemNetworkCallback call, so that is the only other spot to update. Behaviour stays the same. The comment says UI thread while the body calls runInBackground, which is worth a separate look at what ThreadUtil does. No new test is needed, but the existing add-gift-card path should still compile and behave as before.